The text-input screen and its callers carry misspelled public names: an extra key called "…_DATA" that actually holds a date, a result code RESYLT_ADD_CODE, and a hometown result code spelled HOMETOEN. Test headers also carry opaque labels such as "J9". Fix the spellings so callers and tests read correctly.

The constant KEY_ARTIST_NAME_DATA in InputTextActivity already maps to the string "key_artist_name_date", and it carries artistNameDate. So only the Java identifier is wrong, not the extra's key. Renaming it to KEY_ARTIST_NAME_DATE leaves the string value alone, so intents built elsewhere keep working. RESYLT_ADD_CODE and HOMETOEN_RESULT_CODE keep their values for the same reason. MAX_COUNT is an instance field, not a constant, so it becomes maxCount. Since I'm in these files, I also drop the redundant casts on findViewById and CoreManager.getCore.

Every reference has to move together, or the build breaks. That covers EditProfileActivity, the InputTextActivity and SelectProvinceCityActivity tests, and this ArtistNameInputTest, where the ARTIST-mode launcher passes dateFlag under the key. The "J9"/"J11" prefixes in the test headers mean nothing, so I replace them with the route name. The tests should confirm that the date extra still reaches the activity and that the result codes still match.